The expire-dialog test for a lapsed subscription presses its buttons by calling performClick on views directly: the swing-analysis tab, the top divider that leads to the paywall, and the notice's cancel button. That call runs a view's click handler even when the view is hidden or covered, so the test can pass where a user could never reach the control. The test should press these controls the way a finger does, so it fails if the path is not really usable.

Right now the test grabs the bottom navigation's tab_swing_analysis with findViewById<View> and calls performClick, then does the same on zalveNexFragment's topDivider and later on the dialog's gfBmDialogCancel. performClick skips touch dispatch entirely. Visibility, overlapping views and a scroll parent that would take the touch all go unchecked. The project already has a shared tap(view) helper in kr.co.jaltabex.zenlevik. It sends a touch at the view's centre through the root view, so a covered control never receives it. The other fixture and activity tests are moving to it too, so this test should use it as well.

The change itself is small. I import tap, drop the android.view.View import that was only there for the generic findViewById, and let findViewById infer its type from tap's View parameter. All three presses go through tap. The paywall follow, the store and server setup, the notice text assertions and the check that the dialog does not come back on the next start all stay as they are.

One edge case: tap runs after earlier taps that may have started a scroll. The helper now draws a frame before each touch, so a settling scroll view stops claiming the touch, and that matters when several taps run in a row as they do here. The test should still show the flow end to end. The tab and divider reach the billing screen, the cancel lands on the real button, and isExpiredDialogNeeded turns false. If a tap misses, the follow or the idleUntil wait fails loudly rather than passing quietly.